The handler in GetPrefHandler that reads a stored preference and writes it back into the reply bundle is hard to read. Each branch of its type switch keeps the looked-up value in a local named only by a number (v1 through v5, plus vs for the string set). A reader has to match each one back to its case to see what it holds. The locals should have names that say which kind of value they carry. Behaviour must stay exactly as it is: same lookups, same defaults, same bundle writes, same exception for unknown types.

Right now the handler switches on an int taken from the bundle and compares it to the PrefOperation type constants. In each case it reads the preference for key from sp and uses the bundle's current value as the default. It then puts the result back into the bundle and returns it. The string-set case is different. It reads with a null default and turns the set into an ArrayList, or passes null when nothing is stored. An unknown type throws IllegalArgumentException. None of that is the issue. The locals v1 to v5 and vs carry no meaning, so the only way to know what v3 holds is to look at the case label above it.

I'll rename each local after its type: booleanValue, floatValue, intValue, longValue, stringValue and stringSet. I also thought about inlining the sp getter calls straight into the bundle put calls and dropping the locals. That would make each line long and nested. It would also lose the short readable step of "look up, then store" that the comment above the switch describes. Keeping one named local per case is the smaller change and the clearer one.

Since these locals are declared inside switch cases without braces, they all share one scope. The new names must therefore stay distinct from each other and from key, sp and bundle, and type-based names do that. The string-set case reads stringSet twice, once in the null check and once when building the ArrayList, so I must rename both uses. The encoded argument strings passed to StringCodec.decode stay exactly as they are. The change touches no other file. A test should check that every supported type returns the stored value when one exists. It should check that the bundle's own value comes back as the fallback when none is stored. For the string set, a missing value should give a null list, and an unknown type should still throw.